The resource-pack prompt GUI has two problems. If a GUI item name in the config is one that the material lookup accepts but Bukkit's own enum does not, such as a lowercase name like black_stained_glass_pane for the Refil item, building the Accept, Declined or Refil item throws and the prompt never opens after join. Separately, clicking a slot in the player's own inventory whose index matches the configured Accept or Declined location acts as if that button was pressed. Config names should behave the same everywhere, and only the real buttons in the prompt should respond.

Each of the three GUI items (Join Accept, Join Declined, Refil) starts from an optional material matched from the config name, here close1 or none1, and calls parseItem on it. After setting the durability from the Data key, the code calls setType again with Material.valueOf on the raw config string. That second lookup is stricter than the first one. A name the matcher accepts, such as a lowercase one, passes the isPresent check and then throws in Material.valueOf. The comment on the Accept item already points this out. The result is that the whole prompt fails to build.

The fix is to take the type from the value that was already matched, using close1.get().parseMaterial() and none1.get().parseMaterial(), and not read the string a second time. I could drop the setType call, since parseItem probably already gives the right type. But the setDurability call sits between the two, so I'll keep the explicit type setting and only change where the type comes from. I haven't checked whether parseMaterial can return null for a name the running server doesn't support. That still needs a look. Once none of the three sites use Material.valueOf, the org.bukkit.Material import has no other use and can go.

The click handler cancels every click while the prompt is open, including clicks in the player's own inventory below it. It then compares event.getSlot() with the configured Accept and Declined locations. getSlot is the index inside whichever inventory was clicked. So a click on the same index in the bottom inventory also unlocks the player and sends the pack, or closes the prompt. Raw slots number the top inventory first and the bottom inventory after it. For the chest prompt, getRawSlot therefore equals getSlot for top-inventory clicks and gives higher numbers for bottom-inventory clicks. Switching both comparisons to getRawSlot keeps the configured locations meaning the same thing and stops clicks in the player's inventory from matching. I could also check that the clicked inventory is the top one. But getRawSlot is a smaller change and has the same effect here.

Everything else in the click path stays as it is. The player is still unlocked before the pack is sent. The delayed close still runs only when the top inventory is a chest. The Declined branch still closes right away and then again 5 ticks later. Cancelling every click also stays, so clicks in the player's inventory still do nothing, and now they trigger nothing either.

For tests, I want join to open the prompt after the delay with the Refil item set to the lowercase black_stained_glass_pane. That exercises the name that used to throw. In the unanswered-close test, after the click on slot 0 is cancelled, a click at 27 + 11 should also be cancelled and should leave the player with no resource pack. That slot is probably a bottom-inventory slot whose per-inventory index matches the Accept location. After that, closing should still reopen the prompt, as it does today.